Several static helpers on GameScreen have names that say the wrong thing, and that makes the code built on them hard to read. Battler's level-up code calls `calcPrice` to get the experience a level needs. Equipment wear goes through `updateEffect` and `equipItem`, where the second call actually takes a worn-out item off. The damage-number popups are drawn by `drawSkillIcons` and `drawSkillSlot`. The wanted result is that every one of these is named for what it does, and that all callers, Battler included, use the new names. No behaviour should change.

Battler sets `nextLevelExp` from `GameScreen.calcPrice(battler, battler.level)` both in its level-up routine and when it is reset with `exp = 0`. Nothing about a price is involved, because the value is the experience needed for the next level. In two places, for each equipped piece at one site and for the attacker's weapon when `pendingDamage < 0` at the other, it calls `game.updateEffect(item)`. When that returns true, it looks up the set index through `Weapon.getSetIndex` and calls `game.equipItem(unit, setIdx)`. From the way the two calls are used, the first wears the item down and reports when it breaks, and the second takes the broken piece off. The popup code calls `drawSkillIcons` for the damage digits and `drawSkillSlot` for the other branch, which takes an offset and is probably the miss marker. Each name points a reader the wrong way.

I am renaming these methods on GameScreen to `expForLevel`, `wearItem`, `unequipBroken`, `drawHitNumber` and `drawMiss`, and changing Battler's calls to match. I am renaming rather than adding wrapper methods so the misleading names do not linger. The same effort covers other GameScreen names: `calcAttackPower` becomes `expForHit`, `releaseSlots` becomes `releaseSprites`, `actorVectors` becomes `bags`, `messageLog` becomes `stateStack`, and a few more. Each of those call sites in other classes and in the tests has to change together, or the project will not compile.

Only the names change. Arguments, the `< 0` guard and the order of calls all stay the same. A test should confirm that after a battle, `hero.level` and `hero.exp` still match what `expForHit` and `expForLevel` compute, and that equipping and unequipping gear still changes `prevMaxHp` and `dodge` in the same way.